Oral exam results can be lost from upload. The sync flow reads the pending results (sync status 0 with a stored test result), uploads them, and then marks results as synced. The marking step flips every row still at 0, so a result the child saves while an upload is in flight is marked synced without ever being sent. Marking should cover only results that existed when the pending list was read, so that anything saved afterward stays pending for the next upload. The upload flow and callers should not have to change.

Today getUnCommitList queries ProgramOralResultEntity rows where Sync_status equals 0 and Test_result is not null. After the upload, updateSyncStatus runs an unconditional "update PROGRAM_ORAL_RESULT_ENTITY set sync_status=1 where sync_status=0". Its own comment admits this includes rows saved after getUnCommitList ran. Those rows were never part of the uploaded batch, yet they end up flagged as done, and the data is lost to the server.

I need a cutoff that separates "read for this upload" from "written later." The doc comment says saveResult replaces a row, and a replace in SQLite deletes the old row and inserts a new one with a higher rowid. If that holds for this table, and it probably does since the comment says so, a rowid bound works. I can't use the id list from the query result to mark precisely, because a replaced row may have kept the same key with new content. Before running the list query, I'll read select max(rowid) from PROGRAM_ORAL_RESULT_ENTITY and store it in a volatile field. updateSyncStatus then adds "and rowid<=?" with that value. Reading the max before the query means a row inserted between the two reads is above the bound. It might appear in the uploaded list, and then it stays pending and gets re-sent. A duplicate upload is the safer failure than a silent loss.

Edge cases: an empty table returns NULL from max, so I treat that as 0, and the update then matches nothing, which is correct. If updateSyncStatus is called without any prior getUnCommitList, the field is still -1, and I fall back to the old unbounded update so existing behavior isn't broken. The field lives on the singleton, so concurrent upload cycles would share it. I'd want to check the callers to confirm that only one sync runs at a time.

A test should save results, call getUnCommitList, save another result (including replacing an existing one), then call updateSyncStatus. The later row must remain at 0, and the earlier rows must be 1. Separately, an empty table, and updateSyncStatus called without a prior read, should both behave as described above.